Many activities lock themselves to portrait by calling setRequestedOrientation with the bare literal 1. A reader has to remember, or trust a nearby comment, that 1 means portrait. These calls should state their intent in the code itself, with no change in behaviour.

In ActivateDeviceActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate. A comment just above it explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The same bare literal appears in many other activities, including LocalDeviceConfigActivity, ChooseLanguageActivity, CloudManageActivity, StorageActivity and several alarm-host screens. Some of those carry similar explanatory comments. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and import android.content.pm.ActivityInfo. That constant is the value the comments say 1 stands for, so behaviour is unchanged, and the call now reads correctly without the comment.

I could have declared a local constant per class. I am not doing that because the framework already provides a named one. The call must stay before super.onCreate, because that ordering is why the activity never starts in another orientation. Other activities in the project probably still pass 1 and should get the same replacement. Nothing here needs a new test. Compiling, and a quick check that each screen still opens in portrait, is enough.